OffsetAction keeps its target child under an unclear type name, yu1, while the rest of the layout code now uses the readable Placeable type. The field and the local variables that read it should use Placeable, so the placement code is consistent and easier to follow.

OffsetAction holds a target, which is the measured child, and an offset. Kind 0 places the target at (0, -offset) through xu1.i, and the default kind places it at (-offset, 0). Both the field and the two local copies are typed as yu1. The measure code in ActionFunction already gets a Placeable back from measure(), and StateContinuation is also moving from yu1 to Placeable, so OffsetAction should match. I am changing only the declared types. The placement arithmetic and the xu1.i calls stay as they are.

Before I do this I need to check that xu1.i accepts a Placeable as its second argument. I also need to check that whatever assigns target elsewhere, probably the ActionFunction cases that build OffsetAction, assigns a Placeable. Any other users of yu1 probably still need a look. A test should confirm that kind 1 places the child at (-offset, 0) and kind 0 places it at (0, -offset), the same as before.